The drop-down menu icon model lets the image vector, label and click action be null. The overflow button then force-unwraps the image, and menu items fall back to a warning icon or empty text. These should be required values, so callers cannot build a half-defined menu entry.

Today `IsDropDownMenuIconButton` reads `icon.imageVector!!.defaultWidth` to work out the horizontal inset that lines the menu up with the icon. A missing vector therefore crashes during composition. Elsewhere, `IsDropDownMenuItem` hides the same gap by swapping in `Icons.Filled.Warning` and `label.orEmpty()`, and the menu's click wrapper uses `onClick?.invoke()`. The root cause is the nullable fields on the icon model. I want to make them non-null there rather than add more fallbacks, because a menu entry without an image, label or action is a caller bug.

Once the fields are non-null, the `!!` goes away and the item code passes `label`, `imageVector` and `onClick()` straight through. The Warning and Icons imports become unused and can be dropped. While I'm in this code, `overFlowIterWidth` and `iterWidth` are unclear names, so I'll rename them to say button width and icon width. The offset arithmetic stays the same. Every place that builds these icons probably needs a look so that each one supplies all three values. I'm also removing the no-op `then(...)` in `DesignButton`, since both branches return a bare `Modifier`. A test should confirm that picking an item still closes the menu and runs its action.